ExtendViewport still depends on the project's own camera, vector and scaling types (app.camera, app.math, log.Scaling), while the rest of the viewport code and the scene widgets are moving onto libGDX's graphics, math and utility classes. Callers that hand it a libGDX camera, or that expect libGDX vectors from it, cannot use it as it is. It should work directly on the libGDX types and keep its fit-then-extend behaviour.

Right now ExtendViewport imports Camera and OrthoCamera from app.camera, Vec2 from app.math and Scaling from log. The two-argument constructor builds an OrthoCamera with max sizes of 0, meaning no limit. The main constructor sets scaling to Scaling.DEFAULT, and update passes the world and screen sizes to scaling.apply and reads a Vec2 back to get the rounded viewport size. The base Viewport class is being moved onto libGDX's Camera, Vector2, Vector3, HdpiUtils and ScissorStack at the same time. So the constructor's Camera parameter has to become com.badlogic.gdx.graphics.Camera, or it will no longer match what the base class stores.

The swap is mostly one for one. OrthoCamera becomes OrthographicCamera and Vec2 becomes Vector2, since libGDX's Scaling.apply returns a Vector2. The one value I have to choose is the replacement for Scaling.DEFAULT. The class comment says the world is scaled to fit before extending, so I use Scaling.fit and not another mode, and keeping fit is what holds the behaviour steady. libGDX's Scaling.apply probably hands back a shared temp vector, which is fine here because update reads x and y at once. Other subclasses and callers of Viewport probably need the same type changes. A test should check that for a given world size and screen size, with and without max limits, the rounded viewport size and extended world size match what the class produced before.